When a leftover /TestLock022 collection from an earlier run is found, prepare fetches its lock token to delete it, but the token stays set afterwards. Later requests then carry a token for a resource that no longer exists. Results should not depend on leftover state.

In prepare, if resource.exists(), I call getLockToken and store the result in the static locktoken so that doDelete can get past a lock left from an earlier run. After a successful delete the field still holds that token. The comment there says the same token is then passed to doMkCol, and locktoken is static, so run probably sees it too. That means the test behaves differently depending on whether the collection was already there. A fresh run sends no token, while a rerun sends a token for a lock that belonged to a resource that is now gone.

The smallest fix is to set locktoken back to null right after doDelete succeeds. The failure path throws TestCaseException, so the reset only matters once the delete has worked. I considered a local variable instead, but other code may read the field, so I keep the field and only change how long it holds the token. The field's doc comment and the inline comment need rewording so they say the token is held only during the delete. A test should run prepare twice in a row and check that the second pass sends no stale token to doMkCol or in run's requests.